The archive-folder setup dialog ignores dismissal: going back or tapping outside it does nothing, because its dismiss callback is never connected. Navigation also needs a firm guarantee that each back-stack entry keeps its own remembered state. Moving from one screen to another and back should show each screen's own value, never one borrowed from a neighbour. Both bugs are easy to miss and confusing for users, and they should be covered by tests.

Today `SetupArchiveFolderDialog` renders the headline and one button per folder plus the create, skip and done actions. The `onDismissRequest` it receives is never used, so nothing wires a dismissal to it. Its skip decision also looks only at the `changed` bits (`(changed & 3) != 2`) and does not compare the actual arguments. I want the dialog to emit a "Dialog" node carrying `onDismissRequest` before its content. I also want it to wrap its body in a replace group that ends after either branch, and to decide whether to re-execute from `changedParameters` over its inputs. The group gives its remembered slots a stable place, so recomposition lines up correctly.

In the existing dialog test, I need to invoke both "Button" and "Dialog" callbacks. Since the Dialog node is emitted first, the expected calls become "dismiss" followed by "select Archive", "create", "skip", "done".

For navigation, the risk is that remembered values are positional. Suppose entry a remembers "a", then the visible entries become a and b, then back to a. Without per-entry keying, b could read a's slot, or a could come back reading b's. My test builds two entries whose content reads `rememberedValue` and falls back to storing its own name. It drives `NavHostLambda2` through [a], [a, b], [a] on one `GapComposer`, recomposing between steps. Each step it asserts that the texts are exactly the last visible entry's own name. Whether the NavHost already keys content by entry still needs a look. If it does not, that has to change alongside this test.